Valid EPS files with an embedded TIFF preview are rejected by the EPS reader, and files that really are not EPS-with-TIFF, or have no TIFF preview, are not clearly reported as such. The reader should accept genuine files and signal an unsupported format explicitly, so callers can react to it.

The reader compares the value from readInt(bais) against 0xc5d0d3c6, which is the header's byte sequence written big-endian. A real DOS EPS binary header starts with the bytes C5 D0 D3 C6, and readInt probably assembles them little-endian, so a valid file yields 0xc6d3d0c5 and fails the check. I am flipping the constant to match that order rather than changing readInt, since other callers in this reader probably depend on its current byte order for the offsets. I should still confirm how readInt orders bytes.

When the check fails, or when tiffPos is 0 (no TIFF preview), the code only sets imgRet to null, and nothing in that branch stops the method, so parsing goes on with bad data. Throwing WrongFormatException ends it at once and tells the caller why. I need to check that callers of EPSReader catch this exception the way they do for other readers. Tests should cover a real EPS header being accepted, a non-EPS header throwing, and a zero TIFF offset throwing.